The paging source for a coin's exchange tickers is written against types and members with unclear names (r0_2, t0_2, a_2, b_3, f, d, a()) and takes its load-state enum from an unclear r8 package. It does not read as, or compile against, the real Paging library or the app's shared result type. It should become a normal PagingSource implementation that uses the standard Paging API and the project's LoadState and status field. Its paging and error behaviour should stay the same, so that the coin detail screen's ticker list keeps working and stays maintainable.

Today the class subclasses r0_2 and overrides f and d. It reads the page key through params.a() and treats a missing key as page 1. It branches on response.state from safeApiCall. On SUCCESS or EMPTY it builds a page through r0_2.b_2.b_3 from the tickers, with an empty list when tickers is null. Any other state, or a thrown exception, becomes r0_2.b_2.a_2. The refresh key comes from state.d(). None of these names say what they are, and the project now has a Resource whose field is status, not state, plus a LoadState enum in app.common. So the class does not line up with either one.

I'll map each piece onto its plain counterpart. The base class becomes PagingSource, and the two overrides become load and getRefreshKey. params.a() becomes params.key. The page and error constructors become LoadResult.Page and LoadResult.Error. getRefreshKey will return state.anchorPosition from PagingState. The branch moves to response.status with LoadState from app.common. CoinPagingSource gets the same treatment in the same pass, and there the category parameter is renamed to order to match the API's order query. I keep the key arithmetic, the null-tickers-as-empty handling, and the catch-all as they are, because this is a renaming and not a change in behaviour. The API call keeps passing the raw key, which getCoinMarkets accepts as a nullable Int. Any other classes that still use the old names probably need the same update.

A test should pin down a few things. A SUCCESS with tickers gives a Page with those items. Null tickers give an empty Page rather than an Error. An ERROR status gives an Error. An exception from the API gives an Error that carries that exception. A null key still loads page 1 with no previous key.